The guest home view binding refers to its view ids through an unusual `R$id` import, not through the module's ordinary `R` class with nested `id`. The binding should resolve `fragmentContainer` and `progressView` through the standard `R` reference, consistent with the other bindings in the package.

Right now `FGuestHomeBinding` imports `com.zendemex.features.legacy.R$id` and assigns `R$id.fragmentContainer` and `R$id.progressView` to `id` before each `ViewBindings.findChildViewById` call. It is unclear why the binary-style name was used. Java source normally reaches nested classes through the outer class, so I'll import `com.zendemex.features.legacy.R` and write `R.id.fragmentContainer` and `R.id.progressView`. I'm not adding a wildcard import or a static import of the id class. Plain `R` matches how the sibling bindings such as `FEditEmailBinding`, `FChangePasswordBinding` and `FRecipesArchiveExperimentBinding` are being fixed.

The lookup order, the `missingId` labelled block and the break-on-null behaviour stay the same, so the first missing view still decides the reported id. I still need to look at the rest of the file for any other `R$` references, such as a layout reference in an inflate method, and handle them the same way. A test should inflate the guest home layout and check that `bind` returns non-null `fragmentContainer` and `progressView`. A second case should check that a root missing one of those views still fails with that view's id.